The Robolectric UI tests each repeat the same low-level boilerplate. They cast views to TextView to read their text. They dig into the latest dialog's message view. They call shadowOf on an activity to find the next started activity. They build backend step URLs with tokens by hand. Some tests also define private copies of helpers such as a home-loaded wait or a toolbar login tap. This makes the tests noisy and easy to get subtly wrong. The tests should read as user-level assertions, with these common reads living once in the shared route test harness. Behaviour of the tests must stay the same.

MapRouteActivityTest currently reads the progress label by casting findViewById to TextView and calling getText().toString(). It reads the reset confirmation by finding android.R.id.message on the latest AlertDialog and casting it. It checks the RouteCompletedActivity launch through shadowOf(map).getNextStartedActivity(). It fetches steps with backendGet and a hand-built "/api/v1/circuitos/1/12/etapas?token=…" path cast to JSONArray. StepInfoActivityTest and PersonalAreaActivityTest repeat the same patterns in their own forms, and PersonalAreaActivityTest even carries private loaded and tapLoginIcon helpers on top of AppHarness.

The cleanest home for this is RouteHarness, which the map and step tests already extend. PersonalAreaActivityTest can switch to extending it. I'll give it a few helpers: text(Activity, id), latestDialogMessage(), nextStartedActivityName(Activity), and backendSteps(circuit, route, token) returning a JSONArray. I'll also add waitUntilLoaded, which idles the main looper while polling, replacing StepInfoActivityTest's inline idleFor loop. I'd rather do this than add a per-test private helper or a separate utility class, because the harness already owns walking through screens and reading backend answers. Widening its scope keeps one place to look. The existing text(View) overload stays, since tests still read text from children of inflated rows.

The edge to watch is that each helper must do exactly what the inline code did. The nextStartedActivityName helper should still consume the shadow's next started intent. latestDialogMessage should read the message from ShadowDialog.getLatestDialog(), the same dialog the test then clicks. backendSteps must build the same path and token format. Once the calls are gone, the TextView and shadowOf imports in this file become unused and should go. The existing assertions on completion, reset and progress are what pin the behaviour down. They should pass unchanged against the app after the refactor.